On the site booking screen, picking another day clears the price grid while the new prices load, but the old cells stay tappable. Tapping one in that gap crashes the app instead of doing nothing. A tap before the new data arrives should change nothing: the cell should stay unpicked and the remark should still read "你还没选择场次".

Before the request for a new day goes out, the fragment sets mData to null, resets mPointList and puts "你还没选择场次" in mOrderRmk. The click listeners on the old price cells are still attached, and each one calls mData.getJSONObject(position[1]) straight away, so a tap in that window throws a null pointer exception. I could detach or disable every cell when the request starts, but the listener already reads shared state. An early return when mData is null is one small check that covers every cell, and it matches what the comment above the reset means. I am also rewording that comment to say a tap does nothing. While I am here, the past-hour branch passes android.R.color.transparent to setTextColor. That is a resource id, not a colour value, so I am replacing it with Color.TRANSPARENT. I still need to check that android.graphics.Color is imported.

A test should open a later day, tap the next day in dateList, and tap a cell before the response settles. It should then assert that the cell is still FREE and the remark is unchanged. The greying depends on the current hour, so the tests should pin the clock, for example by forcing the default time zone to a known hour and restoring it afterwards. That keeps the assertions stable.